The static provider method in UsbDeviceFactory is named provideUsbDevice, but it returns a UsbDeviceScanner. The name should match the type it provides, as the matching factory for ConnectionManager should too. Call sites then read clearly, and the naming stays consistent across the generated-style factories.

Right now UsbDeviceFactory exposes a static provideUsbDevice(SessionTracker, UsbManager) that calls instance.usbDeviceScanner(usbManager) and runs the result through Preconditions.checkNotNullFromProvides. get() calls it with the module and a fresh usbManagerProvider.get() each time. Nothing is wrong with the behaviour. The name is the problem: it says "device" when the method hands back a scanner. The sibling UsbHandleFactory has the same kind of mismatch, with provideUsbHandle returning a ConnectionManager. I'm renaming both so each provider method is named after its return type, provideUsbDeviceScanner and provideConnectionManager. That matches the convention these factories already imply.

The body stays as it is, and so does the per-call UsbManager lookup. Because the method is public static, I still need to search the project for other callers of the old names and update them. No alias is needed. A test only has to check that get() still returns the module's scanner for the supplied UsbManager.